The fullScreenPad class, and a couple of other views in the project, contain casts that do nothing: the result of getLayoutParams() is cast back to ViewGroup.LayoutParams, which is already its type. This triggers IDE and lint warnings about redundant casts and makes simple lines wrap across two lines. The code should be tidied so that these warnings go away. Behaviour must stay the same.

In fullScreenPad, three places fetch a container's layout params before resizing it. Two of them are on the videoBox layout, where the width and height are then set to screenWidth and screenHeight. The third is on Layout5, where the height is then set to 0. Each fetch wraps getLayoutParams() in an explicit (ViewGroup.LayoutParams) cast. That method already returns ViewGroup.LayoutParams, so the cast changes nothing at compile time or at runtime. It only adds noise and splits the statement over two lines.

I'll drop the cast and leave the declared type, variable names and following assignments untouched. I won't switch to a narrower type such as LinearLayout.LayoutParams, because that would change semantics. The same cleanup fits the repeated box1 and btmBox cases in speakPad_teacher_wyb and the (String) cast on getText().toString() in myTextView, so I'll handle those too. There are no new edge cases, because null handling and the mutation of the params object stay identical. A test only needs to confirm the views still resize as before. Really, the build compiling without redundant-cast warnings is the check.